The Facebook client interface describes several methods with parameter names, orders and Javadoc that do not match what the methods actually take or do. The photo list, album info and user info calls say the ID comes first when the token does. The avatar call talks about a photo ID, an object type and a length instead of a user and a width and height. The notification call documents IDs where it takes a type filter. Album creation lists a location that is not used. Callers who trust these signatures pass arguments in the wrong place. The interface should describe the real contract.

The interface declares a family of Facebook calls, and many of them have parameter names and Javadoc that do not match how they are meant to be called. One `getPhotoList` is documented as taking a user ID and returning the user's photos, but it is really an album lookup. Another names its first parameter `AlbumID` with a capital, and the three-string overloads call their third argument `uRL`. `getAlbumInfo` and `getInfoOfUser` put the ID before the token. `getAvatar` speaks of a photo ID, an `objType` and a single `length`. `getNotificationList` takes `notificationIds`, and `createAlbum` has a `location` parameter between name and privacy.

The cause is that these declarations have drifted from the intended contract. The behaviour probably already expects the token first and the album or user ID second, and expects a user ID plus a width and height for avatars. The interface is what callers read, so it is the thing leading them astray. I make the interface state the real order and meaning. For the album-scoped photo list, album info and user info, the token comes first and the ID second. The three-string photo list overloads take a user ID, the token and an album ID. `getAvatar` takes a user ID and two ints for width and height. The notification argument becomes an object-type filter where null or empty keeps everything. `createAlbum` takes a user ID, token, name, description and then privacy, with no location.

I could leave the names alone and only fix the Javadoc, or add new methods with the right order and deprecate the old ones. Fixing only the docs keeps misleading parameter names in every IDE tooltip. Parallel methods would double a surface that already has too many `getPhotoList` overloads. Every changed signature keeps the same count and types, so the overload set stays distinct and nothing new is needed. Renaming and reordering in place is the smallest honest fix.

That sameness of types is also the main hazard. Swapping two `String` parameters, or recasting `createAlbum`'s six arguments, compiles either way. Any implementation or caller that still passes the album ID or user ID before the token will compile and then quietly send the wrong value to Facebook. I need to check the implementing class and every call site of `getPhotoList`, `getAlbumInfo`, `getInfoOfUser`, `getAvatar` and `createAlbum`. Each must follow the new order. For `createAlbum` in particular, what was `location` in third position is now `name`, and description and privacy trade places. The implementation's own parameter names should match too, so the docs and code tell one story.

Some inconsistency remains. The three-string `getPhotoList` overloads still put a user ID before the token, while the album-only variants put the token first. I keep that, because those overloads really do take a user as well. The notification filter's null-or-empty rule is now written down, so the implementation has to honour it, and that should be checked.

Tests should pin the argument order through the interface. A fake or recording HTTP layer can confirm that `getAlbumInfo(token, albumId)` and `getInfoOfUser(token, userId)` build requests with the ID in the path and the token as the credential. They can also confirm that `getAvatar` uses the given width and height, and that `createAlbum` sends the name, description and privacy in the right fields. `getNotificationList` needs cases for null, empty and a non-empty filter.